The layout ID holder only exposes raw numeric fields named after hex IDs, which can be reassigned at run time. Callers elsewhere refer to layouts by readable names such as frame or video_player, and those names need to resolve to the app's real, compiled layout resources so inflation uses the right layouts reliably.

Today LayoutResIds holds fields like res7f0d0043 with hard-coded integers in the 0x7f0d type range. They are not final, so their values can change at run time, and nothing ties them to the app's generated R class. Code that wants a specific layout by name (camera_preview, frame, video_player and so on) has no named field here to use. If aapt renumbers layouts, any hard-coded integer silently points at the wrong layout. I'll add named constants that take their values directly from com.obmeno.tv.R.layout, which keeps them in step with whatever the build generates.

I'll make them public static final. Where a caller's name is camelCase, like imageList, I map it to the lower-case, underscored file name that aapt uses (image_list). I leave the existing numeric fields alone, because other code may still read them. Each referenced layout file has to exist in the app module or compilation fails, so I still need to check that all fifteen are present. A test should show that each named field equals its R.layout counterpart and that the layouts it points to inflate.